QuestionScreen keeps its game session, a LetterBank holding coins, hints and the dirty flag, in a field named `question`. Its methods are named setQuestion and reloadQuestion. The names mislead readers, since the object is a player session, not a question. Rename the field and methods for clarity without changing behavior.

QuestionScreen stores a LetterBank in `question`. Callers use it as a session everywhere. GameController.sessions holds these objects, and the bank is passed to deletePlayer, to startSession and to updateGold. SaveCoinsAction reads bonusCoins from it before deleting the player, then swaps in a fresh session carrying those coins. The word "question" hides that lifecycle. I am renaming the field to `session`, setQuestion to setSession and reloadQuestion to reloadSession. I'm not introducing a new type or accessor. The field is public and written directly from GameScreen2, so a plain rename keeps the change mechanical.

Every reference has to move together: SaveCoinsAction, GameScreen2 (card and singleCard setup and reloads), MenuCloseTask and NextLevelListener. Other places that use the old names still need a look, and the compiler will flag them. The order in SaveCoinsAction must not change: read coins, delete, remove, create, set coins, update gold, set the session, reload, lay out. The existing tests should pass unchanged. A focused test could check that coins survive the save and that the card ends up showing the new session.